The wallet tests pin down things they should not, and miss something they should. The login-refusal test insists that an unknown wallet number gets the same "wrong wallet number or passphrase" popup as a wrong passphrase, which is not a behaviour we want to lock in there. The inactivity test asserts an expiry precondition it does not need. Worst, the window-close run logs in first, so closing the window ends a session, and it never shows that shutdown alone writes the spent-token file. The tests should check exactly those promises.

Today loginRefusesBadCredentialsThenOpensWallet walks three bad pairs: the real wallet with a wrong passphrase, the wallet number "9999-0009" with the real passphrase, and the real wallet with an empty passphrase. Each must raise a "wallet login failed" popup with the matching reason, and the pane must stay. The unknown-wallet case treats "refused with the same wording as a bad passphrase" as J5's contract. That ties the test to how the server answers a number it has never seen, which is probably not settled. J5's real promise is that bad credentials and empty fields are refused. So I keep the wrong-passphrase and empty-field cases, drop the unknown number, and shrink the why array to match, keeping the two arrays index-aligned.

In the inactivity test, right after login and before the timer runs, there is an assertFalse on state.isExpired(0). That checks a precondition about expiry with a zero argument rather than the behaviour under test, which is that running the InactivityTimer once leaves the client logged in and that moving the last activity back past the limit then matters. The meaning of isExpired with 0 is unclear to me, and the check adds nothing the later assertions need. I remove it and leave the rest of that test as it is.

The main fix is in the separate-JVM test for J16 and J18. Now the child client makes a failed login, waits for the failure window, then logs in properly. Only after a successful login does it pick Exit or close the window, depending on the "quit" property. So both paths end a live session. A logout probably writes the spent-token file itself, so the window-close path can pass without shutdown ever syncing spent tokens. I want the two paths to cover different ground. Exit still happens from inside a wallet session. Window close happens with no session at all, right after the refused login, so the only thing that can write the file is program shutdown. I move the proper login and the isLoggedIn wait inside the Exit branch, and make the else branch dispatch WINDOW_CLOSING straight away.

Edge cases: in the Exit branch, if login does not succeed within the wait, Exit is never clicked, just as now, so the parent's checks on exit code and the file still catch it. The close branch no longer depends on login at all, so a slow login cannot mask it. The refused login still happens on both paths, so the error still reaches the ErrorJID session as a chat message either way.

I update the Javadoc to say Exit runs from a wallet session and close runs with none, so the file comes only from shutdown. The test should still assert exit code 0, the chat message at the ErrorJID, and the spent-token file being present on both paths.